Across the codebase, many methods open by building a "with params: ..." string (or a similar message) with StringBuilder and then throw it away. These statements log nothing. They only add noise and allocations, and some of them even concatenate passwords. They should be cleaned out so the methods keep doing exactly what they do now.

In MemberApi, both requestMemberLocation and getMemberFriends start by building a StringBuilder from a "with params:" prefix plus the request object. The result is never assigned or passed anywhere. It still calls toString on the request through append, but nothing uses the text. These look like leftovers from logging calls whose logger is no longer there. The same pattern shows up in presenters, fragments, repositories, DeviceInfo and WidgetTintHelper. PasswordSignInPresenter and SignUpPresenter pass raw passwords into these builders.

I could bring real logging back with a debug guard. The simpler fix, which keeps behaviour the same, is to delete the dead expressions outright. The one side effect I lose is the toString call through append. I'll check that no request class depends on that, though it probably doesn't. A test only needs to confirm that the calls to subscribeEmpty and subscribeBody, and the arguments they receive, stay the same.